On the schedule options card, the callback passed in fourth place to the options component is named `onBack`. It is actually the action for starting a blank schedule, not for going back. The misleading name invites wrong wiring and confusion, so the callback should be named for what it does, consistently wherever it is passed along.

`ScheduleOptionsCard` takes an `onBack` callback and forwards it as the fourth argument to `ScheduleOptions`. The slots after it are the Gemini, local and template actions. That position is probably the "start blank" choice, so calling it `onBack` misdescribes it. There is already a separate `onClose`, which makes `onBack` read like a second dismissal path. I plan to rename the parameter to `onBlank` and pass it through unchanged. Behaviour stays identical because only the name changes. I'm not wrapping it in a new callback or reordering parameters, since that would touch every call site for no gain.

The name is threaded through `ScheduleScreen` as well: its field, its constructor parameter and the call into `ScheduleOptionsCard`. All of these need the same rename so the naming stays consistent. I still need to check any other callers that build `ScheduleScreen`. A test should confirm that tapping the blank option invokes the supplied callback and does not invoke `onClose`.